DateFormatSuspendLambda and its sibling callable classes implement opaque interfaces such as l52 through an unclear method p. Kotlin callers and readers can't tell these are ordinary two-argument function objects. They should implement the standard Kotlin function types so they interoperate and read naturally.

Today DateFormatSuspendLambda extends SuspendLambda and implements l52. Its two-argument entry point is p(o, o2), which casts the first argument to CoroutineScope and dispatches on caseId. l52 is clearly a two-argument function type under an unclear name. Other classes already pass these objects around as l52: LazyFlagWrapper.c takes an l52 block, and FunctionAdapter holds an l52 content. So the clean fix is to implement kotlin.jvm.functions.Function2 and rename p to invoke. I could keep l52 and alias it, but that keeps the unclear name alive at every call site. Switching to the standard type everywhere lets coroutine builders and Compose helpers accept these directly.

The body of invoke stays as it is. The change is the type and method name only. It has to be made consistently. The same migration applies to v42 with b becoming Function0.invoke, and to x42 with i becoming Function1.invoke, in ProviderSwitch, ScopeResolver, LayoutMeasurePolicy and EnabledFlagAction. Any remaining caller that still invokes .p, .b or .i needs a look, because each one would break. A test should pin down that both caseId branches still run through invoke.